On the new releases, recently added and liked songs screens, a list that was left playing still shows the pause icon in the header when the user comes back, and the next tap pauses it. Coming back should instead show the play icon, and a tap should play the list, like the other list screens. The tests that fake "device online but server unreachable" also need cleaning up. They use several different tricks spread across the test classes, and one of them clears proxy properties instead of restoring them. Every test should use one consistent setup that always puts the previous state back.

Right now `onResume` in `NewReleasesRecentlyAddedLikedSongsActivity` picks the header drawable from the button tag. If the tag is "pause" it shows `ic_playlist_pause_52dp`, otherwise the play outline icon. The tag is left alone, so a list left playing comes back with the pause icon and a tap pauses it. The charts test pins this down: after `pause().stop().restart().start().resume()` it asserts the pause drawable, and after a tap it expects the tag to be "resume". That is the behaviour I want to stop.

I'll make `onResume` always set the play outline icon. When the tag is "pause" I'll turn it into "play", so the tag matches the icon and the next tap plays the list. I'm not adding any other state to track whether playback is still running. Resetting to a known play state keeps the icon and the tag from drifting apart. One caveat: the check calls `getTag().equals("pause")`, which expects the tag to be set by the time `onResume` runs. Whether anything ever reaches this point with a null tag still needs a look.

The charts test has to follow. The drawable assertion goes. After the return-and-tap sequence, the expected tag becomes "pause", meaning the tap started playback. The comment should say the header shows play and a tap plays the list.

The second part is the unreachable-server setup in the tests. `ChartsJobsTest` uses two methods. One is an inline `ProxySelector` pointing at 127.0.0.1 port 9. The other is a private `unreachable(boolean)` that sets `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` as system properties and later clears them, which throws away any value set earlier instead of restoring it. `LibraryJobsTest` has its own `unreachable(ProxySelector restore)` using port 1. `AccountJobsTest` builds a selector inline in the login test, on port 1, and again in `whileNetworkDown`, on port 9. These are five copies of one idea, and each one restores state differently.

I'll put one helper in `JobTestSupport` next to the existing response-cache helper. It follows that helper's pattern: save the current default `ProxySelector`, install one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, and return an `AutoCloseable` that puts the saved selector back. Callers use try-with-resources, so restoring happens even when an assertion fails and no try/finally is needed. I'm choosing the selector over the system-property approach because a selector swap can be undone exactly, while clearing properties cannot. A single shared helper also stops the copies from drifting apart again. Once all callers switch, the private helpers and the now-unused `java.net` imports and `Collections` go from each test class. `List` stays in the charts test because it is still imported there.

For tests, the charts screens (top 100 songs, top albums, new releases, trending, recently added) should still each show "Cannot load page" inside the unreachable block. The library screens should too. Login should still show "Login failed. Please Try again." with the progress bar gone, and `whileNetworkDown` should still wait for its toast. The new-releases test should check that after leaving a playing list and coming back, a tap leaves the tag at "pause", which means playback started rather than being paused.